When a player without an account opens sign-up, reaches the "copy the link" step and taps "Do it later", the hub always treats it as a plain dismissal and goes on to welcome them. That is only right while the game's trial is active. A player who is neither a member nor on a trial should not be welcomed into the game. For them, "Do it later" should close the whole task and show no welcome screen.

Today `onCopyUrlResult` in `SdkAuthActivity` sends both `RESULT_OK` and `SignUpCopyUrlActivity.RESULT_DISMISSED` to the same branch. That branch asks `viewModel.handleCopyUrlDismiss()` and ends the activity only if the view model does not handle the dismissal. The existing comment says the copy-link screen already tells the two cases apart: `RESULT_OK` for a member or a player on a trial, `RESULT_DISMISSED` for anyone else. The hub then throws that difference away, so a player outside any trial still gets the welcome flow.

I plan to keep `RESULT_OK` as the only dismissal code. I will add a separate result, 11, next to the existing 10 for sign-out, that calls `finishAffinity()`. That closes the hub and every activity below it in the task that shares its affinity. Just calling `finish()` on the hub is not enough, because the game's own activities underneath would stay. Once `RESULT_DISMISSED` is no longer in the dismissal branch, it falls to the `else` branch. I still need to check that the copy-link screen actually returns 11 for a non-member with no trial, and that nothing else still depends on `RESULT_DISMISSED` being treated as a dismissal.

The tests in `SignInScreensTest` that expect a welcome, both the regular and the `KidsWelcomeDialogFragment` variant, now need `server.setGameTrialStatus("ACTIVE")`, or they would hit the new path. The helper's doc should say which way the screen closes. A new test should leave the trial unset and close the copy-link step. It should then wait for `hub.isFinishing` and assert that no started activity is `WelcomeActivity`.